On the map screen, the "More" menu opens below the "More" button. That button sits at the bottom of the screen, so the menu ends up partly or fully off-screen. It should open above the button. Also, "clear uploaded data" on a map opened without logging in, which means it has no region, must clear nothing and must not fail. Tests should lock in both behaviours.

The menu's vertical offset in MoreFounction is anchorRect.top + rootHeight - IconHeight, counted from the top. That pushes the popup below the anchor, just as its doc says. I am flipping it to anchorRect.top - rootHeight + IconHeight, so the popup sits above the button and overlaps it by the icon height. In MapToolsTest the more() helper only checks that the popup is showing. I want it to also read the popup root's WindowManager.LayoutParams.y and assert it is smaller than the on-screen top of R.id.morebt from getLocationOnScreen. Every test that opens the menu then checks placement for free. I check y against the anchor top rather than an exact value, because an exact pixel number would depend on Robolectric's layout sizes.

For clearing data, MainMapview passes regionID straight into the rawQuery selection args. When the activity is opened without logging in there is probably no region. Wrapping it in String.valueOf gives a string bind that matches no poorInfo row, so nothing is deleted. In the clearing test I build a MainMapview directly, without startMap, before the logged-in map exists, and click clearData. The 3 statisticsInfo rows must still be there, and only then does the existing logged-in clear run. Whether regionID can actually be null there still needs a look.